Several test classes each carry their own private copy of the code that writes a bitmap or an activity's window to a PNG under target/screenshots. The copies can drift apart, and the shared screenshot utility only accepts a view. Tests should use one common way to save both raw bitmaps and whole-activity screenshots, so output lands in the same place and behaves the same everywhere.

In PreviewVideoTest, a private save(Bitmap, String) writes a PNG at quality 100 to a relative target/screenshots path, and screenshot(Activity, String) draws the decor view into an ARGB_8888 bitmap and calls it. SaveShareDraftsTest has the same save copy. The shared Screenshots class already takes a View and writes to the absolute form of that path, so the two paths differ only in being relative or absolute. I split its bitmap-writing half into a public save(Bitmap, String) that returns the File, and make the View version call it. Then both tests drop their private copies. A bitmap-only entry point is needed because the video effect shots and the editor canvas are bitmaps, not views.

In PreviewVideoTest, screenshot just forwards to Screenshots.save(activity, name). I still need to check that an Activity overload exists and draws the decor view as the old code did. SaveShareDraftsTest's screenshot has to return the bitmap, so it keeps its own capture and only calls the bitmap overload. Imports like File, FileOutputStream and View may become unused and need a look. A test should check that the returned file exists under target/screenshots and decodes at the bitmap's size.